When a SQL Server table is copied into MS Access, some columns lose data. A BIGINT column is created in Access as INTEGER, which is only 32 bits wide, so values past that range cannot be stored. A REAL column is created as a plain NUMERIC with no scale, so any fractional part is dropped. The Access table should be created with column types that can hold the full range of BIGINT values and the fractions of REAL values. SMALLINT, TINYINT and INT columns should keep their current types.

The converter builds the Access CREATE TABLE statement in Query1 by looking at each column's type name. BIGINT, SMALLINT and TINYINT share one branch that records "INTEGER" in columnheader and declares the column INTEGER. REAL and INT share another branch that records "NUMERIC" and declares a bare NUMERIC. An Access INTEGER is 32 bits, so large BIGINT values overflow. A NUMERIC with no scale keeps no fraction, so REAL values are truncated. Both are plain mapping mistakes in the DDL.

The fix is to change only the type written into Query1. BIGINT becomes NUMERIC(19,0), which holds every 64-bit value, and REAL becomes DOUBLE. I could split each shared branch in two. Instead I pick the type inside each branch based on the column type name, so the groupings and the columnheader values ("INTEGER" and "NUMERIC") stay as they are. Whatever reads columnheader during the data copy then behaves as before. I still need to check how the copy reads values for an "INTEGER" header. If it reads them as 32-bit ints, BIGINT values would be cut there too, and the wider column would not fix that on its own. The same goes for REAL under a "NUMERIC" header if the copy reads it as an integer type.

SMALLINT and TINYINT still map to INTEGER, and INT still maps to NUMERIC. A test should create a SQL Server table with a BIGINT value above the 32-bit maximum and a REAL value with a fraction. It should convert the table and check that both values arrive unchanged in Access. It should also check that SMALLINT, TINYINT and INT columns keep their existing Access types.